The LKK animation state holder, AnimStt, declares its event channels with an in-house `ButtonConfig` type from a `relay` package and uses a `Pair` from a local `util` package. The other channels already use RxRelay's `BehaviorRelay`. The same custom wrappers turn up in other item classes. The goal is one consistent set of standard library types, so the shared header/list state is easier to understand and maintain.

AnimStt holds the relays that the LKK header and list items pass between each other. `page` and `onClick` are already RxRelay `BehaviorRelay`s with defaults, which replay their latest value. The remaining fields are `ButtonConfig` instances: time, plus, opened, closed, position, account and update. Judging by the name and the `create()` factory, `ButtonConfig` is probably a home-grown publish-style relay. The `Pair<Float,Integer>` for position comes from a local `util` package. I want these on the same library as their neighbours, so I'll switch them to `PublishRelay.create()`. The pair becomes `android.util.Pair`, which other code already builds with `Pair.create`.

A publish relay does not replay, so a late subscriber misses earlier emissions. I still need to confirm `ButtonConfig` behaves the same way, or some subscriber will quietly lose its first value. I also need to check that consumers only call `accept` and subscribe, and don't rely on any extra methods `ButtonConfig` may expose. Consumers of `position` that read `.first` and `.second` should work the same with the Android pair. Code that stores references to these fields also needs updating; `OrderItemChild`'s `details` local, for example, becomes a `PublishRelay<Long>`. A test should check that emissions on `time`, `position` and `update` reach a subscriber, and that `page` and `onClick` still start at 0 and OPENED.